The class that holds the login session is called AppConfig3. The name doesn't say what the class holds, and the "3" suffix has no clear meaning. Give it a name that describes the session, and update every caller so the app and the job tests still build and behave as they do now.

AppConfig3 is the class that answers isLoggedIn, getToken, getPhone, getUserCode, getLoginType, saveLoginType and getAppName. Callers include AppPrefs, SyncBootstrap, InviteEnabledPresenter, KeepPushService and several Robolectric job tests, among them this workbench test, which waits for !isLoggedIn() after the logout dialog. The name tells a reader nothing, so code that checks the session reads badly. I'm renaming the class to SessionConfig and keeping every method signature, overloads included: isLoggedIn() with no argument and isLoggedIn(Context). That keeps this a pure rename with no behaviour change. I'm not adding a forwarding AppConfig3 shim, because that would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. Here that means the import and the single idleUntil check. I'll still search for references that the compiler won't catch, such as reflection, ProGuard keep rules and string mentions. No new test is needed. The existing job tests, including the 8000 ms logout wait here, should pass unchanged, and that passing is what shows the rename is transparent.